The product-center H5 test only covers the happy path for collecting a product and emailing it to an adviser. When the network is down, the collect button and the send-email dialog need to show "网络异常，请稍后重试". The user should be able to retry afterwards: the collect button stays enabled and the email dialog stays open. Without test coverage, a regression here could leave buttons disabled or dialogs dismissed, with no way to recover.

Right now the test logs in a new user and clicks activity_product_center_h5_collect. It then waits until the button is disabled. For email, it types an address into send_email_edittext, presses send_email_sure, and expects "邮件发送成功" and a dismissed dialog. Neither flow is tested against a failing request. Other activity tests are getting the same treatment: product center, zi guan, collect list, book list, appointment. They swap the activity's client field for the shared offline() helper and later put back RequestClient.inization().getClient(). I'll use the same pattern here for consistency, rather than stubbing the server or shadowing the HTTP layer. It probably relies on the H5 activity exposing a client field that the test can assign, which I still need to confirm in the activity.

Before the first successful collect, I set activity.client to offline() and click collect. I wait for the latest toast to read "网络异常，请稍后重试" and assert the button is still enabled. That pins down that a failed request doesn't leave it disabled. For email, after the address is entered, I go offline and press sure. I wait for the same toast and assert dialog.isShowing(), so the user can retry without retyping. In both places I restore the real client before the existing success steps, so their assertions still exercise a live request. If I forgot to restore it, the later waits would simply time out.